In the help notice screen, the success callback for loading notices keeps the list size in two local variables whose names, ax1 and ax2, say nothing about what they hold. Give them descriptive names so the paging logic is easier to read and maintain, with no change in behaviour.

Inside onSuccess, the code records noticeDataList.size() before touching the list and again after possibly clearing it and appending the new user_notice_list. On the first page it calls notifyDataSetChanged on noticeAdapter. On later pages it calls notifyItemRangeInserted, using the earlier size as the start and the difference between the two sizes as the count. The logic is correct, but the names ax1 and ax2 hide that one is the size before loading and the other the size after. Renaming them to oldSize and newSize makes the insertion range obvious at a glance.

This is a rename only, so I keep both reads where they are and change nothing about the clear, the addAll, or the page_index handling. Both variables are locals inside this callback, so nothing else in the file or project should need to change. The existing behaviour still needs checking after the rename: on a later page the inserted range should start at the old end of the list, and on the first page the full refresh should still happen.